The subactivity-state creation command still uses the old way of fetching the current project and the old call for its default label text. These calls are being retired across the command code, so this command should use the current project-access and localized-string lookups, keeping its behaviour unchanged.

Right now CreateSubactivityStateCommand gets its project through AppContext.ProjectAccess.getProject(). It then takes project.doc as the JomtEntityStore. When the label is empty, it builds a default name from AppContext2.getInstance().getText("uml.sub.Activity.state.label") plus project.subactivityStateNum++. The sibling commands (submachine state, subsystem, the adjust and export commands) are moving to getCurrentProject(), and the submachine state and subsystem ones also to getString(). So I'm making the same two swaps here, so this command doesn't call the old names.

I'm only changing the call names. The resource key, the counter increment and the empty-label check all stay as they are. One thing to note: unlike some commands, this one doesn't null-check the project before using project.doc. I'll keep that as it is, but it probably deserves a look later. A test should confirm two things: creating a subactivity state with an empty label still gives the localized prefix followed by the incremented number, and the state ends up in the current project's store.